The download session's failure handling and logging calls no longer line up with the current error model, event logger and app logger. The session passes named arguments that those declarations don't accept, so the module does not build. It needs to use the names the current API defines: the error's download id and type, and the failed-download event's fields. The error reasons, messages and categories the session reports must stay exactly as they are today, so that analytics and support see the same failures with the same details.

When a download fails, the session's listener picks a reason, a message and a category from the available space and the shape of the error. Insufficient space comes first. Then come the cache exceptions, then an invalid HTTP response code, then any other HTTP data-source exception through `errorCodeMapper`, and everything else lands in an "unknown_error" bucket. The session fills a `DownloadError` with `contentId` and `source`, then calls `downloadEventLogger.logDownloadFailed` with `localDownload`, `errorCode`, `errorReason`, `throwable` and `errorDetail`. Elsewhere it logs through `LOG.d` and `LOG.ew`. Those names are probably out of step with the declarations, because the other places that build `DownloadError` are moving to `downloadId`, `reason`, `message` and `type`. The other callers of `logDownloadFailed` are moving to `download`, `reason` and `details`, plus `exception` where there is one.

I'm going to rename the call sites, not add overloads or aliases to the error class and the logger. Keeping two spellings would split the API, and Kotlin named arguments make this a compile-time match anyway. The renames are `contentId` to `downloadId`, `source` to `type`, `localDownload` to `download`, `errorCode` to `reason`, `errorReason` to `details`, `throwable` to `exception` and `errorDetail` to `exceptionMessage`. The logger calls become `LOG.debug` and `LOG.errorWithThrowable`. I still need to check that `exceptionMessage` is the real parameter name on `logDownloadFailed`, because the other callers don't pass it.

Nothing about behaviour should move. The branch order, the literal reasons and messages, and the "downloader-error" versus "connectivity-error" categories stay the same. So do the resume guard for live, non-removing entries and the null-safe `error?.message` fallback. The HTTP detail string with the URI and error type is still only built when the error is an `HttpDataSource.HttpDataSourceException`. I must not swap arguments by accident: `downloadError.reason` goes to `reason`, and `downloadError.message` goes to `details`.

A test should drive each error branch and check the `DownloadError` that comes out: its `downloadId`, `reason`, `message` and `type`. It should also check that `logDownloadFailed` receives the same download, reason, details, exception and exception message as before, and that a null error gives a null exception message. A resume test for an already-queued live download guards the unchanged path.